The settings screen's checkbox listener is hard to read and review. Its parameters and locals carry names like `z`, `i` and `obj`, and numbered copies like `settingFragment2` through `settingFragment7` and `nearbyAPIHelper3`. Several branches read `SettingFragment.SCREEN_ID` into variables that are never used. Anyone tracing what a switch does, such as the protocol toggles or the nearby switch, has to decode this first. I want the listener, the matching click listener and the presenter signatures to read clearly, with descriptive names and no dead locals. Every toggle must behave exactly as it does today.

The listener's `onCheckedChanged` switches on `type` and casts `target` to `SettingFragment` in each branch. Each branch then does its work. Case 0 shows the VPN explanation dialog or opens the system VPN settings. Case 1 saves the English-language flag and recreates the activity. Cases 2 and 10 either set the protocol mode or, while `App.adRetryPending` is set, flip the two protocol buttons back. Case 3 starts or stops the nearby helper. Case 5 handles the mutual exclusion between ping-server and find-min-clients. The remaining cases pass the checked value to a presenter setter, and case 9 also updates the service status. The logic is sound, but it hides behind names that say nothing: `z`, `i`, `obj`, and the numbered `settingFragment2` through `settingFragment7`.

The numbered names exist for a reason. The cases are not braced, so every case shares one scope, and each local needs a distinct name. I'll wrap each multi-statement case in braces. Then every case can declare its own `fragment` local, the numbering goes away, and the cases stay separate. Single-line cases like 4, 6, 7 and 8 don't need braces. They just use `target` and `isChecked` directly. I'll drop the `int i = this.type; Object obj = this.target;` copies and switch on `type` itself, since the fields are final.

The lines `int i2 = SettingFragment.SCREEN_ID` and their siblings are never read. By the time this listener runs, `SettingFragment` is already loaded, because `target` is an instance of it. Reading the static field probably has no side effect worth keeping, so these lines can go. In case 3, I'll rename `nearbyAPIHelper` and `nearbyAPIHelper3` to `nearbyHelper`, and `str` to `endpointId`. Both helper locals become one name, which works even though the braces put the checked and unchecked paths in the same case block. The two declarations sit in mutually exclusive paths, with the first inside the `if (isChecked)` block, so they don't collide.

I'll keep the flow exactly as it is. Case 2 still passes `!isChecked` to `setProtocolMode`, and case 10 passes `isChecked`. The `setChecked` calls on the protocol buttons and the nearby switch still re-enter these listeners as they do now. In case 5, `setPingServer` is still saved last. I'll keep the existing comments, because they explain these orderings. I considered pulling each case into its own method on the fragment, but that changes the structure beyond renaming and makes review harder. A scoped rename keeps the behavior easy to verify.

The same cleanup belongs in `SettingClickListener`, which has the same `i` and `settingFragment` naming and the same unused `SCREEN_ID` reads. In `SettingPresenter`, I'll give the boolean parameters meaningful names: `enabled` for most, and `protocolZero` for `setProtocolMode`. `SettingPresenterImpl` needs the matching parameter names and clearer locals in `attachView`, such as `startVpn`, `pingServer` and `findMinClients`. It can also drop the `(SettingView)` casts on `this.view` and the redundant local copy of `settingPreferences`. Dropping the casts depends on `BasePresenter<SettingView>` exposing `view` as `SettingView`, which I still need to confirm compiles.

Since this is meant to change nothing, a test should pin the current behavior per type. Type 4 should call `setStartVpn` with the checked value. Type 2 should pass the inverted value when `adRetryPending` is false, and set the buttons to `!isChecked` and `isChecked` when it is true. Type 5 should clear find-min-clients, re-enable the server list when both boxes are off, and then save ping-server. Type 9 should save push-always even when the activity is null.